The widget code in the notes app is spread across packages with names like F3, i, M3, p3 and r3, and its classes are called u_2, k_2, c_2, o_2 and d_2. Nobody can tell from the name what any of them does. The activity, its tests and the Glance widget all refer to these names. We want these classes to live in the widget package with descriptive names, so the code can be read and maintained. Behaviour must not change.

NotesWidgetActivity is a Hilt entry point. It has two injected fields, typed d_2 and p3.o_2, which are the per-widget note choice stored in SharedPreferences and the SQLite helper for the notes table. Its constructor registers a k_2 listener, which injects the activity once when a context becomes available. In onCreate it builds a u_2 holding appWidgetId and the activity, and passes it to setContent as a composable lambda. The Glance widget c_2 and AppTest use the same opaque names. None of these names tells a reader what the class does.

I'm moving each class into com.selrenix.easynotes.widget and naming it for its role: WidgetState, WidgetRepository, InjectionListener, NotesWidgetContent and NotesWidget. Because they now share a package with the activity, the cross-package imports go away on both sides. Apart from one inlined local, I'm only renaming. Every field name, constructor signature, the -423327844 key and the null parent argument to setContent stay the same. I'm also inlining the content local straight into the setContent call; the lambda instance it produces is the same.

Other places probably reference these classes too: the manifest and widget receivers that construct c_2 with kind 0 or 1, Hilt modules, and any proguard or keep rules. I'll search for every old name before finishing. The existing AppTest assertions are the pin. Opening the activity with an appWidgetId must still show the notes. Choosing one must store it through WidgetState. The activity must then finish with RESULT_OK and the same id, and the widget must show the chosen note's title and text.